Alarm tasks cannot contribute to the notification they post. A task can only schedule its alarm, so every reminder gets the same standard, button-less notification. Some reminders need action buttons, or a notification laid out entirely their own way. Existing tasks should keep working unchanged.

Today AlarmTask declares only the abstract schedule(alarmManager, pendingIntent, continuation). Whatever builds the notification cannot ask the task for anything beyond what it already exposes, such as title and description. I want two optional hooks rather than new abstract methods, so that none of the existing subclasses has to change. The first is getNotificationItems, a suspend-style method taking a Continuation that returns null by default, meaning no buttons. The second is createCustomNotification(context, contentIntent, actions), which also returns null by default, meaning the scheduler builds its standard notification from the content intent and actions.

The scheduler still needs a look. It has to call getNotificationItems, turn any items into NotificationCompat.Action objects, and then prefer a non-null custom notification. A test should confirm that a task overriding neither method produces exactly the same notification as before. It should also confirm that a custom notification, when one is returned, is posted unchanged.